The selection actions in the album and gallery screens (mode 0 applies and clears, mode 1 applies only when something is selected, and a third resets the flags and empties the selection) do not fit the callback contract the UI uses. The class implements the wrong interface, and it calls onApply through a method that is not that callback's invoke. The apply, reset and clear buttons should invoke their handler and reset the selection as each mode intends.

Right now SelectionClearAction implements Action and exposes run(). It calls onApply.buildLazyList(...), which is an odd name for handing a selection to an apply handler. It also reaches for CollectionUtils.toList and EmptySets.EMPTY_SET. Other click handlers, such as the recycle bin's restore and purge actions, implement fn.Callback with invoke() and call their value callback through invoke. So this class probably cannot be passed where those handlers go, and onApply is not being called the way a callback is called. I'll make it implement fn.Callback, rename run to invoke, and call onApply.invoke(...) in every branch. I'll use kotlin.collections.CollectionsKt.toList for the copy and M4.EmptySets.INSTANCE for the empty set, so the class no longer relies on CollectionUtils and EmptySets.

Each mode keeps its ordering. Mode 0 copies the set into a list before resetSelectionState runs, so onApply gets a list that doesn't change when the selection is cleared. Mode 1 still returns early when the set is empty. Its other path hands onApply the live Set, not a copy, before GalleryContent.resetState. The third mode sets both flags and swaps in the empty set before calling onApply with the set it read earlier. Every caller that builds this class, and any code that calls run() on it, needs a look. A test should check for each mode that onApply receives the expected collection, that mode 1 does nothing when the selection is empty, and that the flags and selection end up reset.